The partner detail screen is out of step with the partner history and info fragments: their constructor parameter for the partner id and the way the history fragment is told to wait for a filter have been renamed, so this activity no longer matches their API. Its transaction-navigation entry point is also misleading, since its third argument is called a contact id but is the partner id used for filtering. The screen should build again, with names that say what each value is.

Today the activity builds PartnerHistoryFragment and PartnerInfoFragment with a named partnerId argument and marks the history fragment with setWaiting(true). The fragments now take the id under a different parameter name and expose waiting as a plain property, so both tab branches in the navigation listener and navigateToTransaction have to use the new names. While I'm in navigateToTransaction, its parameters status, type and contactId should get clearer names. The third one really is a partner id. Calling it partnerId clashes with the local that reads the "_id" extra, so the local is renamed to idPartner rather than dropped. That keeps the rest of the function as it is: select the history nav item, replace with this fragment instance, set waiting, then call setFilter in launchWhenResumed with the three arguments in the same order.

I'm keeping behaviour identical and only aligning names. The extra can still be null, and it is passed on exactly as before. Positional callers of navigateToTransaction are fine, but any caller that uses named arguments needs a look. The trailing lifecycleScope expression inside the launch block does nothing, and I'm leaving it alone. Other call sites are moving to the partner-id naming too, such as the invoice send helper. A test should confirm that the project compiles and that, after navigateToTransaction, the displayed history fragment gets the status, type list and partner id in that order.